Book list results sometimes come from an older search. If the user changes category or query quickly, a late reply from an earlier request can overwrite the list for the current one. Today only one call site guards against that, so any other place that enqueues the books callback directly gets no protection. Books callbacks should always pass on only the reply for their own request and drop stale ones.

Right now the books loader in LibraryViewModel enqueues an anonymous Callback wrapper. The wrapper captures booksLiveData at enqueue time, checks it against the current field when the reply arrives, and only then forwards to BooksCallback. BooksCallback writes into viewModel.booksLiveData with no check of its own, so anyone who enqueues it directly can get stale replies. The categories loader uses the same wrapper pattern to null categoriesLiveData after a failure, which splits one callback's behaviour across two places.

I'll move the staleness check into BooksCallback itself. The constructor captures viewModel.booksLiveData as requestLiveData, and both onResponse and onFailure return early when that reference no longer matches the field. The view model then just enqueues new BooksCallback(this). I'll apply the same idea to categories: CategoriesCallback nulls categoriesLiveData after an unsuccessful response and after a failure, and the wrapper goes away. One edge case is that the capture only works if the view model assigns a fresh booksLiveData before it builds the callback, so that ordering needs a look. A test should enqueue two requests, let the first one answer after the second, and check that the first reply is dropped for both success and failure.